The privacy chat screen shows the wrong text and can track the block-shop list's size incorrectly. The approve/disable description always uses the "moshop" wording, even when the app is not MoShop. The stored count of blocked shops is also taken at the wrong moment, so removing shops from the list can leave its count stale or wrong. The description should match the app variant, and the count should reflect what the list actually shows.

Today the paged data observer calls adapter.submitData(it) inside lifecycleScope.launch, then right after it sets viewModel.itemCount = adapter.itemCount. submitData suspends for as long as that generation of paging data is active, so the assignment probably runs late, or not when the pages first appear. Even if it runs earlier than I expect, it reads the count before the pages are diffed in. Either way, handleRemoveUser then decrements from a wrong base. The fix is to register adapter.addOnPagesUpdatedListener in initBlockShopAdapter and refresh viewModel.itemCount there. That fires each time the displayed pages change, including appends and the first load. I'm not using loadStateFlow, because load states change before items are presented. Registering once in init also keeps me from stacking listeners on every emission.

The second issue is tvPrivacyChatApproveDes. For both isApprove branches it uses the _in_moshop strings unconditionally. I'll choose the string by SharedPrefGChat.isMoShop(), falling back to privacy_chat_strange_message_shop_des and privacy_chat_strange_message_disable. I should confirm those plain resources exist. A test should check that itemCount equals the adapter count after the first load and after more pages load. It should also check that each isApprove branch picks the right text with isMoShop() true and false.